Updating or looking up a row by its key columns fails when a key value contains a single quote, such as the name "o'neil". The statement cannot be parsed or matches the wrong rows. Any key value, whatever characters it holds, should select exactly the row it names, so that updates by condition work for real-world data.

Right now the where-clause builder loops over keyClums. For each column it looks up the getter through methods and allMethods, reads the value with InvokeProxyFactory.getVu, and pastes that text into the SQL. Numeric types go in bare, TIME and TIMESTAMP go inside date('…'), and everything else goes inside plain quotes. An apostrophe in the value closes the literal early, which breaks the statement. Escaping quotes by hand would be fragile and depends on the dialect. I'd rather emit a ? for each key column: bare for numeric types, date(?) for time types, and a bare ? for the rest. The compareOperator per column stays as it is.

The values then have to be bound by the table session in the same order as keyClums. That binding code needs to change with this, and every caller that runs this clause has to go through it. The test inserts "o'neil" with age 40. It then runs updateByCond keyed on name, and checks that the age becomes 41.